In the service report list, images sometimes show up in the wrong row while scrolling. Every image load also refreshes the whole list, which makes scrolling stutter and can start loads over again. Each row should show its own image, sized to the screen width, without refreshing the rest of the list.

Right now the Glide bitmap target in `MyServiceReportAdapter` works out a height that keeps the aspect ratio at screen width. It edits `params` in place, sets the bitmap on `holder.image`, and then calls `notifyDataSetChanged()` so the changed size gets laid out. That rebinds every visible row. Each rebind probably starts a fresh load, and each finished load triggers another full refresh. On top of that, a holder recycled for another position while its load is still running gets the old bitmap. The fix is to assign `params` back to `holder.image.layoutParams`. That requests a layout from this view without rebinding the other rows, so no full refresh is needed.

For the recycling case, I compare `holder.adapterPosition` with the bound `position` and return early when they differ. `adapterPosition` can also be `NO_POSITION` once the holder is detached, and that value fails the same check, so the callback is dropped. A test should scroll quickly through images with different aspect ratios. Each row should keep its own image at the right height, and the list should not rebind over and over once images arrive.